The subscription details screen misbehaves after a promo code or a failed request. Applying a second promo code sends the already discounted price instead of the plan's own price, so discounts stack on the wrong base. The discounted price label drops the fractional part, showing 79 for 79.5. Retrying a failed subscribe call loses the CVV and other arguments the user gave. Retrying the pro-config call loses the start date and logs the paid "subscription started" analytics event a second time. Users should see correct prices, retries should repeat the original attempt, and analytics should count each subscription once.

Several separate faults on this screen share one pattern: state is overwritten or dropped before a later step needs it. The promo code fault is the clearest. `updatePricesAfterPromo` replaces `subscription.proPrice` with the truncated promo price. The `redeemPromoCode` call always passes `subscription.proPrice`, so once one promo has been applied, the next code is priced against the already reduced figure. The method's own doc comment describes this.

I don't want to stop overwriting `proPrice`, because other parts of the screen probably read it as the price currently shown. So I'll keep the first value it held in a new nullable field, `baseProPrice`. I'll set it only when it is still null, just before the overwrite, and pass `baseProPrice ?: subscription.proPrice` to the redeem call. If no promo has ever been applied, the field is null and the call behaves exactly as it does now. I still need to check what `resetPromoView` does with `proPrice`. If it restores the original value, the stored base stays correct. If it doesn't, the fallback is still the stored base, which is what I want.

In the redeem success handler, `tvProPrice` is set by parsing the discounted fee and then calling `toDouble().toInt()`, which cuts 79.5 down to 79. I'll drop that conversion and show the parsed string as is, and I'll rewrite the comment to match. This only touches the label. The truncation inside `updatePricesAfterPromo` is a separate matter that I'm leaving alone here.

The two retry paths lose their context. On error code 10, subscribe's retry calls `subscribe()` with its defaults, so the CVV, `userSubscriptionId`, success and failure URLs and token are all gone. The retry should pass the same arguments it received. `callProConfig`'s retry calls `callProConfig()` with no arguments, so `startDate` becomes empty. For a paid subscription, the analytics branch also runs again and logs `logPaidSubscriptionStartedEvent` twice. I'll pass `startDate` through, and guard the event with a `paidStartLogged` flag that is set once the event is logged. The flag has to be cleared on each successful subscribe response, right before `callProConfig(startDate)`. That way a genuinely new subscription still logs its event, while a pro-config retry does not. The free trial branch logs a different event and needs no change.

I'll also correct the comment on the 201/202 result branch. It claims the views aren't rebuilt, but `refreshUserInfo(true, false)` passes reload as true. I should confirm in `refreshUserInfo` that the general-config refresh it triggers really rebuilds the views before I reword the comment.

Tests should cover several cases. Apply two promo codes in a row and check that the second redeem call receives the price from before any promo was applied. A discounted fee such as 79.5 should show its fractional part in `tvProPrice`. Force a code 10 on subscribe and check that the retry sends the same CVV and URLs. Force a code 10 on pro config and check that the retry carries the original `startDate` and that the paid-start event fires exactly once. Finally, a second successful subscribe response should allow the event to fire again.